When someone taps an image inside a template message in a chat room, the image viewer should open as a carousel of every viewer image in that template, starting on the one that was tapped. It should not show just a single image or start on the first page. If the tapped image is a GIF, it needs to download fully and animate on its page. Swiping away from it and closing the viewer must work cleanly. Template messages often carry several images, and users expect to browse them from the one they picked.

The viewer activity is started with the tapped URL under "image_url" and the message under "chat". For ordinary image chats the carousel is probably built from the room's image chats in the database, as the existing test in this class suggests. A template chat of type "GS" keeps its pictures somewhere else. They sit in its etc JSON, under payload.items, and each item nests a freedom.data array whose entries hold an action array. The images are the actions with type "viewer" whose value has type "image" and a url. If the viewer does not read that structure, it likely falls back to showing only the tapped URL, or the wrong set of images. It also needs to place the pager on the tapped URL's index and not on 0. GIF pages need their bytes cached before playback, so the download and the GIF page handling are probably the other piece that needs a look.

I want the template's images collected in item order, with the starting page found by matching the tapped URL. Non-viewer actions, and viewer actions that are not images, should be skipped. If the URL is not found, the viewer should probably start at the first page and not fail. The template row itself is drawn by the message-type rows, so the test does not open the room. It starts the activity directly with the intent the room's viewer action would send. That keeps the test about the carousel and not about row rendering.

The test pins down several things. It serves one JPEG and one small GIF, then builds a "GS" chat whose two items point at them, photo first. It starts the viewer on the GIF and expects an adapter count of 2 with current item 1. It waits, on the test clock, until the file at ImageLoader2.getCachePath for the GIF has exactly the GIF's byte length, which proves the page fetched the full GIF. It then moves to page 0, so leaving a playing GIF page is exercised. Last, it taps gallery_viewer_close, checks that the activity is finishing, and drives pause, stop and destroy to catch teardown errors.

For the fixtures I need Chat, ImageLoader2, File, Base64 and JSONArray in the test. I also need a small helper that builds one template item around a viewer action.